When the scene background resource already matches the screen size, the battle and fighting screens can show a broken background or crash. The cached screen-sized background bitmap should stay usable whatever the size of the decoded image.

In BattleActivity, I decode the Def.setchangjing resource and pass it through BitmapUtils.scale to get a screen-sized copy in Def.setchangjing_bitmap. Then I recycle the full-size decode straight away. The problem is that a scale helper will probably hand back its input unchanged when the size already fits, much as Bitmap.createScaledBitmap does. I still need to check BitmapUtils.scale to confirm that. If it does, I am recycling the very bitmap I just cached, and drawing it later fails. The same decode, scale and recycle sequence appears twice in BattleActivity and once in FightingActivity.

The smallest fix is an identity check: recycle the decode only when the scaled result is a different object. I could instead always copy inside scale. That would cost an extra allocation in the common case and would change the helper for every other caller. I apply the guard at all three sites. A test should decode a resource already at screen size and confirm the cached bitmap is not recycled. It should also confirm that a differently sized resource still gets its original recycled.